The reminder collector does not read as normal RxJava. Its operator calls, its subscription bookkeeping and its Timber logging use unclear one-character method names instead of the library's real API. One symbol even stands for different operators depending on where it appears. Nobody can follow how day-based and distance-based service reminders are derived and saved, and the file cannot be kept in step with the other reactive classes being cleaned up alongside it. The collector should read as plain RxJava and Timber with exactly the same behaviour: the same filters, the same ten-minute quiet timeout, and the same persisted reminder types.

The collector builds two subscriptions on the reader's response stream and adds both to `subscriptions`. The first takes `NextServiceIntervalDays` items and drops those that are missing or non-positive. It times out after 10 minutes on the computation scheduler, falling back to an empty observable. For each remaining item that is valid it builds a reminder and persists it with type 2. The second takes positive `NextServiceIntervalDistance` values and pairs each with the latest positive `Mileage`. It divides both by 1000 and adds them, passes the truncated `intValue` to `dueDateCalculation.calculateEstimated`, and turns the resulting days into an absolute millisecond timestamp. It applies the same timeout, then persists with type 1. Failures in that chain are only logged.

None of this can be read from the calls themselves. The method names are single glyphs, and the same glyph stands for different operators. `ˎ` is used three times with a `Class` argument and three times with a predicate. `ˏ` takes an observable plus a combiner in one place and a function returning an observable in another. Even the code comment refers to `Observable.ˋ()`. The fix is to use the real RxJava names. The other classes changing alongside this one show the same mapping.

I resolve each call from its arguments rather than from the glyph. A class literal means `ofType` and a boolean lambda means `filter`. An observable plus a two-argument combiner is `withLatestFrom`. A lambda that returns the result of `calculateEstimated` with a further stage chained on it is `flatMap`, and the plain value transform on days is `map`. The four-argument timeout with a fallback and a scheduler is `timeout`, and the no-item fallback is `Observable.empty()`. An observer passed at the end is `subscribe`, and the call on `subscriptions` is `add`. Because this is a straight renaming, I keep every predicate, constant, scheduler and persist type exactly as it is and change only the names. I also update the comment so it names `Observable.empty()`.

The logging call in the error handler needs a deliberate choice. I write `Timber.d`. In another class being cleaned up, the same two-glyph Timber form becomes `Timber.e`. That means debug here is a level I am choosing, not one I can read off the code, and it is worth a second look.

Some behaviour stays unchanged and tests should keep it in view. `withLatestFrom` drops every distance value that arrives before the first qualifying mileage. The timeout ends each chain quietly rather than with an error. An error from `calculateEstimated` reaches `onError`, gets logged, and ends that subscription with no retry. The arithmetic is also unchanged: the day-to-millisecond multiplication depends on the element type that `calculateEstimated` emits, and that type still needs a look.

A test with a test scheduler should pin this down. Zero or missing day intervals must not persist anything, and a positive one persists with type 2. A distance value emitted before any mileage is ignored. With 15000 and 120000 as inputs, the value passed on is 135. The resulting timestamp is days converted to milliseconds plus now, persisted with type 1. Advancing the clock 10 minutes completes each stream without an error.